The tests for the background editor and the thumbnail picker check which image is displayed by sampling one pixel and comparing it with a freshly loaded copy. That check is weak and depends on bitmap decoding. The tests should instead confirm directly which drawable resource each view shows.

Right now showsTheChosenBackground in EditActivityTest builds a throwaway ImageView, loads R.drawable.n3 into it, and compares the pixel at (1, 1) of both BitmapDrawables with the one in activity.imgBackground. That only says two bitmaps share one pixel colour. Two different backgrounds with the same corner colour would pass. The cast to BitmapDrawable also ties the test to how the drawable is decoded. SelectNatureActivityTest has the same pattern through its colour helper for the twelve thumbnails.

Robolectric's drawable shadow already records the resource a drawable was created from. So I'll assert that shadowOf(drawable).getCreatedFromResId() equals the expected id: R.drawable.n3 here, and THUMBS[i] per holder in the picker test. That pins the exact resource wired up and needs no pixel reads. The ImageView and BitmapDrawable imports, the colour helper and the unused assertNotEquals then drop out. I also want to check whether the explicit main-looper idle in tapOpensTheEditorWithThatBackground is still needed. If the layout is ready after setupActivity, I can remove it along with the Looper import.